The standard article screen is still wired to an older layer of helpers: layout, string and view id holders, visibility and fragment extension functions, a video client factory, and a separate premium paywall activity. That layer is being retired across the app, so this screen no longer fits the shared base activity. It should use the project's own resources and the shared base activity, open the paywall through the app's common entry point, and base the subscribe button on the current entitlement state. Notification routing, fragment restoration, back navigation and article update pausing should keep working as they do now.

Today StandardArticleActivity extends its Hilt-generated base using a layout id from LayoutIds and also implements VideoView.Coordinator. To do that it lazily builds a VideoClient through VideoClientFactory from UiComponents.uicConfig. Its fragment handling goes through extension helpers: routeNotificationIntent, findFragment and addFragmentIfAbsent, none of which name a container. The toolbar's subscribe button is toggled with setVisible from viewModel.subscriptionState. The back label is set with a method named C on the action bar, and it is unclear what that method is. The paywall is opened through PremiumPaywallActivity.launch, and MainActivity is reopened with MainActivity.start.

The reason for the work is that this helper layer is going away. The neighbouring ArticleFragment and PhotoViewActivity are also moving to R resources and to BaseActivity or BaseFragment declared in @AndroidEntryPoint. Leaving this activity on LayoutIds, StringRes and the old extensions would keep the layer alive for one screen, so I'll make the same move here. I'll declare @AndroidEntryPoint(BaseActivity::class) and pass R.layout.activity_standard_article. I'll swap setVisible for androidx isVisible and the C call for setHomeActionContentDescription with R.string.back. The paywall will open through openPaywallScreen(), which probably lives on BaseActivity and needs a look, and MainActivity will be reopened through startActivity.

For the fragment helpers I'll call the functions in ActivityFragmentsKt and pass the activity explicitly. Rewriting the lookup inline with supportFragmentManager would also work, but it would copy the "add only when absent" logic that guards against stacking a second ArticleFragment after recreation. Keeping one shared helper is better. The catch is that findFragment and addFragmentIfAbsent now take R.id.fragment_container explicitly. I need to check that activity_standard_article really has that container, and that both calls use the same id, or onUserInteraction will silently stop pausing updates.

I'm dropping VideoView.Coordinator along with videoClient and createVideoClient. That is only safe if nothing in the article content still casts its host activity to a coordinator to get a video client. I'll search for those casts before removing the interface. The subscription flow changes from subscriptionState to entitlementState, which BaseSubscriptionViewModel probably exposes, and that needs confirming. The visible-when-false rule stays the same. isVisible hides with GONE, and I should make sure the old setVisible didn't use INVISIBLE, or the toolbar layout could shift. openPaywall keeps its View parameter, which is now unused, but I'll leave the click listener signature alone.

The ordering in onCreate must not change. routeNotificationIntent still has to run before ArticleTracker.setArticleId so routing sees the launch intent first, and it still gets savedInstanceState so a recreated activity is told apart. The RESUMED-scoped collection stays as it is, so the toolbar is never touched in the background. Unchanged code elsewhere in the class, such as the parent-class fallback in onBackPressed and the fragment lifecycle callbacks, should still compile once the imports are updated.

Tests should cover the following. A recreated activity holds exactly one ArticleFragment in fragment_container. The subscribe button is visible only when entitlementState emits false. Back with MainActivity as parent starts MainActivity and finishes. A user interaction reaches pauseArticleUpdates on the found fragment. Tapping subscribe opens the paywall. Notification routing runs before the article id is tracked.